Max and min angle settings above 127 do not survive a round trip to the gimbal. The device stores each end-point angle in a single byte. When the value is read back, anything from 128 to 255 comes out as a negative number, so the preferences screen shows wrong limits. Angles up to 255 should read back as the value the user entered.

In JalrilioDevice, the max and min angle getters, for both the v1 and v2 parameter layouts, cast the stored byte straight to int. Java bytes are signed, so a stored 151 becomes -105 when widened. The value itself is written and stored correctly as one byte. Only the read path misinterprets it. The clean fix is to mask with 0xFF in each getter so the byte widens as unsigned. That covers rol, pit and yaw for both max and min, in v1's per-axis fields and v2's indexed arrays. Changing the storage type to something wider is not an option, because the layout mirrors the device protocol, where the angle is one byte. I probably also need to check the setters and the preference UI bounds so that values up to 255 are accepted and not clamped at 127.

The test should pin the case the user hits: entering 151 for YAW MaxAngle through the preferences UI. In the fake gimbal, g.maxAngle holds the raw byte, so the assertion compares against (byte) 151. That proves the byte on the wire is right. The screen showing "151" after re-reading then proves the getter unmasks it. I'll add this check in the first scenario, and in the second scenario I'll raise the existing YAW MaxAngle step from 121 to 151, so that both paths that exercise the end-point angles go past 127.